The location permission helper and the location manager show their Chinese toast messages through an unclear call, `ToastUtils.c`, that is inconsistent with the rest of the toast usage. Every toast should go through the project's normal short-toast call, so the code is readable and behaves consistently.

In `ensureLocationPermission`, the denial callback checks `never`. When it is true, the helper shows a toast saying permission was permanently refused and should be granted manually, then calls `PermissionRequester.startPermissionActivity`. Otherwise it shows a toast saying the permission request failed. The grant callback calls `onGrant` when `all` is true and otherwise shows a toast saying some permissions were not granted. All three toasts go through `ToastUtils.c`. The name says nothing about duration or intent, and it probably does not match the call used elsewhere. `LocationManager` uses the same call for its "cannot get location" message.

I'll switch each of these call sites to `ToastUtils.showShort` and keep the message text and the branching exactly as they are. I'm not adding a local wrapper, because the standard call already says what it does. I should search the project for any other `ToastUtils.c` calls. I'll also check that `showShort` accepts a plain `String` and can be called from inside these callbacks.